The shared Runnable dispatchers (SwitchTask, UiTask, ViewTask) still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their target and arg inside run(). These are Java classes, so the checks pull a Kotlin-internal API into Java code. The messages they carry, such as "this$0" and "$resource", mean nothing here. The wanted outcome is plain Java dispatchers that do not depend on Kotlin internals, with every branch doing the same work as before.

In SwitchTask, each case casts target and arg to the types its kind requires. Cases 10, 11 and 12 then pass both values through Intrinsics.checkNotNullParameter before touching them. The kinds are GenderSwapAnalyzingActivity with a Bitmap, PaintResultActivity with a Bitmap, and PalmPointView with a Function0. The check only throws if a value is null, and its label strings name captured-variable slots that no longer exist in this Java form. The class comment already says kind fixes what target and arg must be, and that a mismatch surfaces as ClassCastException in run(). So the checks add a Kotlin-internal dependency and carry no useful meaning.

I am dropping the checks and the Intrinsics import outright rather than swapping in Objects.requireNonNull. Every branch dereferences this$ almost at once, for example this$.getBinding() or this$.getPointList(), so a null target still fails fast. A null arg would probably surface a little later, or at some other point, such as when the Bitmap or onFinish is used further on. It would then show as a plain NullPointerException instead of one naming "$resource". I accept that as the only behaviour change. Case 12 keeps its comment that pointList must hold at least 30 entries.

The same cleanup applies in UiTask case 12 and ViewTask cases 12 and 13, and UiTask's import goes too. ViewTask's import list still needs a look, so any leftover Intrinsics import there should be removed if nothing else uses it. A quick grep for other Intrinsics callers is worth doing. Tests should pin down that each kind still runs its branch with valid arguments, and that a wrong pairing still throws ClassCastException.